The mongo shell base class stops compiling once `HostEndpoint` and `JsonParser2` leave their old shell and connman host packages, because it still imports them from there. It needs to build against the reorganized package layout without any change in behaviour.

AbstractMongoShell currently imports HostEndpoint from t3.utils.connman.host and JsonParser2 from t3.utils.shell.parse.json. Both classes are moving as part of a wider package reorganization. HostEndpoint is going to app.utils.connman.model, and JsonParser2 is going to t3.utils.conversion.json.parser. With the old imports left as they are, the class no longer compiles. The fix is only to point the two imports at the new locations. The class bodies should keep the same simple names, so none of the code that uses them needs to change. I'm not adding aliases or wrapper classes in the old packages, because that would leave two homes for the same type and defeat the point of the move.

Other files that import these classes from the old paths probably need the same update. I still need to search the whole project for remaining references, including any reflective or string-based lookups by fully qualified name, since the compiler won't catch those. I also need to check that no method signatures changed during the move. The existing shell tests that parse JSON output and resolve host endpoints should pass unchanged, and that confirms nothing beyond package names has changed.